The camera screen's click handler is very hard to maintain. It switches on raw numeric view ids, sets icons from raw numeric resource ids, and compares visibility and permission results against bare integers. Several names also mislead. `shutterButton` is really the flash toggle, `flashMode` actually picks between taking a photo and recording, and `updateShutterState` and `toggleModeIcon` describe the wrong thing. Any resource regeneration could quietly break the hard-coded numbers. I want the handler and its related panel and gesture listeners rewritten so that ids, icons and states are referenced by meaning. Behaviour must stay exactly the same.

Today `CameraControlClickListener.onClick` dispatches on literal integers such as 2131230832 and 2131230834. It calls `setImageResource` with similar literals and checks `getVisibility() == 0` and `checkSelfPermission(...) == -1`. The comments already say what these numbers mean. Visibility 0 is `View.VISIBLE`, and -1 is a denied permission. `PanelAnimatorListener` uses the same id, 2131230832, for the snap button, which is the view blocked while a panel slides. The numbers work only as long as the generated resource table never shifts. Once a layout or drawable is added, any of these cases can silently stop matching or show the wrong icon.

I'll replace every literal with its meaning. Visibility checks become `View.VISIBLE` and `View.GONE`, and the permission check becomes `PackageManager.PERMISSION_DENIED`. View and image ids become `R.id.*`, `R.drawable.*` and `R.mipmap.*` references, which means importing the package's `R`. I need to confirm that each resource name I choose actually exists. I also need to confirm it resolves to the view or image the old number pointed at. Otherwise I would only be trading one hidden bug for another. The cancel button mixes a drawable and a mipmap for its two icons, so I must keep each in its correct resource type. I also need to check that this is an application module where `R.id` fields are compile-time constants. If they are not, they cannot be used as `case` labels, and an if/else chain would be needed.

The naming is the second problem. The field `shutterButton` only ever gets the flash-on and flash-off icons and is disabled on the front camera. It is the flash button, so I'm renaming it `flashButton` and `updateShutterState` to `updateFlashButton`. `flashMode` is compared to 1 to choose `takePhoto` over `toggleRecording`. Its paired constants `valueOne` and `valueTwo` become `photoMode` and `recordMode`, `flashMode` becomes `captureMode`, and `toggleModeIcon` becomes `toggleCaptureMode`. The comments that mention "shutter" need updating to match, or they will keep misleading readers. I'm keeping the `captureMode == 1` comparison as it is rather than reworking the mode logic, because this is a rename, not a behaviour change.

These renames reach other files. `CameraActivity` declares the fields and methods. `CameraGestureListener.onSwipeDown` calls `updateShutterState` after `pauseCamera`. Both panel animation listeners use the snap button literal and bare visibility values. While I'm in the listeners, I'll give the `linearLayout`/`linearLayout2` parameters and locals meaningful names such as `panel`, `nextPanel` and `pendingPanel`. Any other caller of the old names will show up as a compile error, which is useful for this kind of change.

The edge cases are mostly about ordering. The toggle case keeps checking `settingsPanel`, `effectPanel` and `previewPanel` in the same sequence. The visible panel is slid out with `reopen` set to true, so the requested panel slides in afterwards. If the requested panel is itself open, it closes with false. When the camera is switched, `updateFlashButton` must still run after `switchCamera`, because it reads `isFrontCamera`. The snap button must still use its own view id as the permission request code.

A test should check that each button id reaches the right action. The cancel button should toggle `lastImage` and alternate between its two icons. The flash button should show the on icon when `toggleFlash` returns true and the off icon otherwise. After switching to the front camera, the flash button should be disabled and showing flash-off. The snap button should request storage permission when it is denied. Once it is granted, it should take a photo in mode 1 and toggle recording otherwise.